In the to-do screen, an existing to-do cannot be edited from its row. Tapping a row should open the same input popup used for adding, with the current title filled in. Saving should replace the title and keep the original due time. Without this, fixing a typo means deleting the to-do and adding it again, and the due date has to be re-entered.

The test class already covers the add button's popup, including a to-do saved without a date. It also has helpers: row() finds a view holder's itemView, find() locates an item by title, stored() reads the persisted record, and waitUntil() polls. I want the row's content area, rl_content, to open the input popup pre-filled for editing. To get there, the tapped TodoItem probably needs to travel as an argument or extra. That is why TodoItem now implements Serializable. The adapter's click wiring and the popup's edit mode still need a look in those other files. Reusing the add popup beats building a separate edit screen, because the save path stays in one place.

The test logs in as ZHANGSAN and waits for the stored "提交周报" item, so the list is loaded. It adds "待修改的待办" through the presenter with due time 2031-03-01 09:00:00, taps its row, and idles the main looper. It then takes the latest PopupWindow and asserts that edt_input holds the old title. After typing a new title and tapping tv_save, it checks three things: the new title appears, the old title is gone, and the stored dueTime is unchanged. That last check matters most, because an edit must not drop or reset the date.